Several resource-reading helpers in GameBoard carry needless clutter. There are declare-then-assign locals, a return variable that is never changed, and a temporary short that exists only to be returned. This makes the code harder to read and review. I want these spots tidied so they read directly, with no change to what any method returns or reads from the resource files.

In the method that reads names through dataReader, reVal is set to the empty string, never touched again, and returned at the end. The method always returns "", and the real work goes into the names array. In loadResourceEntries and readResourceStrings, inputStream is declared as null and then immediately assigned from getResourceAsStream("/res/p"+ind). dataStream is declared on one line and built from it on the next. The byte-combining routine assigns (short)((i1 << 8) | i2) to a local s, with odd indentation, and returns it at once. None of these intermediates does anything.

I fold each one into its declaration or return: return "" directly, initialize inputStream and dataStream where they are declared, and return the cast expression directly. I keep the exact expressions, the masking of i2 with 0xff, and the existing try/catch blocks, so behavior stays identical. A null stream from getResourceAsStream still goes into DataInputStream the same way as before. I am not reworking the empty catch blocks or the unused return value, because that would change behavior and is outside this tidy-up. Nothing else in the file needs to change. If there are tests, they should only confirm that the resource entries, strings and combined short values are the same as before, for example that the high and low bytes still combine with the low byte not sign-extending.